The expiration and merchant list screens pass raw integer literals such as 2131427398 or 2131034196 wherever they mean a layout, colour, dimension, drawable or mipmap resource. Nobody can tell from the code which resource is meant. The screens also break silently as soon as the generated resource IDs move, for example after a resource is added or a build setting changes. The list screens should refer to their resources by name, so the code reads clearly and keeps pointing at the right resources across builds, with no change in how anything looks or behaves.

Right now `FalseActivationExpirationListActivity` returns a bare number from `getLayoutId()`. It also configures its titlebar, divider, refresh arrow and header/footer colours with bare numbers. These are generated resource IDs, frozen as constants. They only work while the R class happens to assign exactly those values. Any resource addition, library bump or build change can shift them. The code still compiles, but at runtime it loads the wrong colour or layout or fails to find one. The sibling list activities repeat the same numbers, so one shift would hit all of them.

The fix is to replace each literal with the matching R reference. The layout becomes R.layout.activity_false_activation_expiration_list. The back icon becomes R.mipmap.ic_title_back_light. The colours become R.color.theme_blue, bar_white, divider_gray, refresh_hint_gray and refresh_bg. The divider sizes become R.dimen.list_divider_height and list_divider_padding, and the arrow becomes R.drawable.refresh_arrow. The code already suggests the alternative of keeping the literals and adding comments. I'm not taking it, because comments don't follow the IDs when they change. The named resources must exist in the project's resource files, and I still need to check that each name resolves to what the old number pointed at.

Some values are not resource IDs and must stay as they are. The arguments 23 and 22 to setRefreshProgressStyle and setLoadingMoreProgressStyle are style codes, and android.R.color.white is already a framework reference. The same number appears more than once in this file; 2131034196 is both the titlebar background and the first header/footer colour. Each occurrence therefore has to map to the same name, theme_blue. The same mapping has to be applied to the parallel list activities that share these literals. That includes the view IDs in the tab-based screens, such as allBtn and the selectedTabId initial value, which must stay equal to the allBtn ID.

Tests should confirm that the behaviour is unchanged. Each screen should still inflate its intended layout and show the blue titlebar with white title and back icon. The divider height, padding and colour should stay the same, and so should the refresh arrow and header/footer colours. In the tab screens, tapping All first should still do nothing.